BalanceAdapter2, the adapter for GetServicesScreenQuery.Account1, does not compile. Its Apollo types and the Adapters helper are never imported, and it refers to the account's balance by a property name that Account1 does not have. The services screen query cannot build until it compiles. Reading and writing available_balance should behave as it does now.

The adapter reads one key, available_balance, through Adapters.NullableDoubleAdapter. It builds GetServicesScreenQuery.Account1 when selectName falls through to the else branch, and it writes the same key back in toJson. The file uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters without importing any of them. It also uses availableBalance both as the constructor argument and as the property read in toJson. The property on Account1 is available_balance, the same as the JSON key. So I add the Apollo api and json imports plus A3.Adapters, and I change the named argument and the toJson read to available_balance. The local var can keep its camelCase name, because only the model's property name matters. Renaming the model property would probably break other callers, so I adapt the adapter to the model rather than the other way round. The sibling adapters need the same fix: ServicerReadAdapter, CanCreatePartnerAdapter, OrderGuidInputAdapter2 and TypenameOnlyAdapter are also missing imports or use the wrong property names.

None of this should change behaviour. The doc comment promises that an absent key and a JSON null both give null. A test should check that both cases decode to null, that a number round-trips, and that toJson always writes the available_balance key, including when the value is null.